Completion actions no longer fit the reworked completion popup panel and the class-context helper it uses. Key presses and clicks made while the input field or result list holds the focus should still reach the popup. Closing should hide whatever drop-down menu the action button has open. The above/below flip near the screen bottom should keep working. Subclasses, and tests such as the Browse Members one, need to supply their own context through the item-source accessor. The aim is to get completion working again and make it testable outside the IDE.

Today CompletionAction registers its key and mouse listeners with plain addKeyListener and addMouseListener on the controller. On closing, it hides the menu from getPopupMenu on the action button. It decides above or below placement with the panel's getMode and setMode, where 1 means the popup sits above. getItemSource returns a ClassSourceResolver, and the base version returns null. The panel now forwards keys and clicks from the focused input field and list to its own listeners. A plain AWT registration on the controller would probably catch only events on the outer component. So I switch to addKeyListener2 and addMouseListener2, which I expect to hook into that forwarding; the controller side still needs a check that it really does. The action button is now a DropDownButton that can own a menu, so I ask it for getActivePopupMenu and hide that if it is non-null.

The placement logic itself stays as it is. If p.y plus the popup height goes past the screen height and the popup is not already above, it moves up by the vertical gap plus its height. It is then marked as placed above and relaid out, and focus goes back to the input field if it had it. If it is already above, it shifts by predictedHelpWindowHeight minus the current height. I only rename getMode and setMode to getVerticalPlacement and setVerticalPlacement and keep the value 1, so the flip still happens at most once and the popup stays above afterwards.

The helper class is renamed to ContextSwitcher, so getItemSource now returns that type. Every subclass that overrides getItemSource has to change its return type too, and those still need a look. A test should build a Browse Members action whose getItemSource returns a context taken from a parsed sample. It should pin down the full member list, the list after typing a filter, and the caret landing on the chosen member.